Issue cover thumbnails loaded at pre-draw get a width snapped by a generic rule and a crop flag. Thumbnail requests should instead use the dedicated thumbnail size buckets and say whether server-side resizing is allowed, so covers are fetched at a proper thumbnail size and consistently cached.

In the pre-draw path, PreDrawImageLoader builds an IssueImageRequest from newspaperInfo. Since the laid-out width is only known at pre-draw, it sets request.width by passing target.getWidth() through SizeSnapper.snap. It also sets request.cropped to false, keeps Effect.None, and retags the view with newspaperInfo.hashCode() so TagCheckedBitmapCallback can drop stale results. The generic snap probably does not match the sizes the thumbnail endpoint serves, and the crop flag no longer expresses what the request model carries.

I'm switching the width to SizeSnapper.snapToThumbnailSize so the value falls on a thumbnail bucket, and setting request.resizeEnabled to false in place of cropped. Other places that build IssueImageRequest and still set cropped, or call snap for thumbnails, need a look and probably the same update. The hashCode retagging and the effect stay as they are. A test should check that a pre-draw load with a given view width yields a request whose width is the thumbnail-snapped value and whose resizeEnabled is false.